The Amazon interstitial adapter declares its fetch future without a type argument, while its rewarded sibling uses a different result type. It also overrides its name and ad type as getter methods. The adapters should agree with the shared ad-loading base on the displayable fetch result type and its property-style members, so the module compiles and stays consistent.

Right now AmazonInterstitialAdapter takes a raw SettableFuture with no type argument. It also overrides getAdapterName() and getAdType() as functions that return "AmazonInterstitialAdapter" and Constants.AdType.INTERSTITIAL. The rewarded adapter typed its future as FetchResult. Across the module, loaders such as BidFetchTask, and PricedFuture, are settling on SettableFuture<DisplayableFetchResult>. So the interstitial adapter's raw type is probably what blocks it from lining up with the base class. The getter overrides likely also fail once the base exposes adapterName and adType as abstract vals.

I'll type fetchFuture as SettableFuture<DisplayableFetchResult> and import that class. I'll replace the two getter functions with override vals holding the same values, so the name and ad type stay unchanged. I won't suppress the warning or cast, because the shared parent needs one concrete result type. AmazonRewardedAdapter already has the same treatment, and other constructors of these adapters probably need a look too. A test should confirm that adapterName and adType still report the interstitial values, and that a fetch completes its future with a DisplayableFetchResult.